The deal search results screen and its sub-adapter track impressions through the generic base impression tracker. Exposure reporting for deal search ought to go through the feed's dedicated deal-search impression type, so deal and sponsored-item impressions on this screen are counted the same way as the rest of the feed. The screen's loading-bar setup should also keep running under the base fragment's current initialization hook.

Right now the fragment declares dealImpression and spImpression as the generic ImpressionTracker. It creates both only when ChannelUtils.isBelvonorChannel(searchActivity) is true, then attaches each to recyclerView and passes it the resumed state. DealSubAdapter holds the same generic type and receives it through setImpression. I want both files to use DealSearchImpression from app.feed.impression instead. That means changing the import, the two field types, the two constructions, and the setImpression parameter together, or the call from the fragment into the adapter won't compile. The attachRecyclerView and setResumed calls stay as they are, so I'm assuming DealSearchImpression offers those methods with matching signatures. I should check that before relying on it.

Elsewhere the base impression class is moving too. RelatedUgcAdapterView now takes CountedImpression<*> and calls exposeVisibleItems(it, true). The adapter's everyone-search listener now calls onSelect, so that interface probably changed as well. The loading-bar setup, which looks up R.id.custom_loading_bar and assigns loadingBar, is currently an override of initLoadingBar. It has to become an override of onAfterInit to match BaseSimpleForSearchFragment, and I still need to confirm the base class actually invokes that hook. A test should check two things: on the Belvonor channel both trackers attach to the recycler view and follow the resumed state, and the loading bar is still initialized.